Latency samples that are recorded while a batched log is being sent can be lost. The sending step runs later on the main executor and then clears every sample for that event, including ones that arrived after it started reading. The map of samples is also read and written from different threads without coordination. Every recorded sample should be reported exactly once, even when recording and sending overlap.

Right now `recordLatency` adds the duration to a per-event `Multimap` in `latencyRecords` on the calling thread. If `shouldLog` allows it, a task is posted to `MainHandlerHolder.getMainExecutor()`. That task reads the multimap, builds `TimingStats` for each label, calls `sendLog`, and at the end calls `latencyRecords.remove(event)`. Nothing guards the map. Two recorders racing on the check-then-put can each create a multimap, and one of them replaces the other. Worse, any sample recorded after the executor task starts iterating, or between its last `sendLog` and the `remove`, gets dropped without ever being reported. The check-then-put also races with the remove.

My fix puts the check-then-put and the `record` call in a block synchronized on `latencyRecords`. The executor task takes the multimap out atomically with `remove(event)` at the start, under the same lock. It then summarizes that detached instance without holding the lock. A sample that arrives afterwards lands in a fresh multimap and waits for the next log that `shouldLog` lets through.

I chose this over holding the lock for the whole send loop because that loop calls `sendLog` and the request factory, and I don't want recorders blocked behind it. Mutation of a multimap that has already been detached is not possible, even though a thread can fetch the multimap inside its lock before the remove. Because both steps are under the lock, that fetch and `record` finish before `remove` runs, so it is covered.

`lastLogTimes` remains unsynchronized and probably needs its own look. A test should record concurrently while the executor drains, and assert that the total count across logs equals the number of samples recorded.